The three request-queue providers wired up in AppModule have opaque names (azj, azl, azn), so nobody can tell which provider builds the primary, secondary or tertiary queue without opening each class. Give them names that state their role, with no change in behavior.

AppModule's constructor assigns requestQueueProvider, secondaryRequestQueueProvider and tertiaryRequestQueueProvider from the classes azj, azl and azn. The fields are already clearly named, but the classes are not. The class comments explain the roles: azj is the primary queue, cached on disk, with a pooling client shared by its four network threads, and azl is the secondary queue with no cache. I'm renaming them to PrimaryRequestQueueProvider, SecondaryRequestQueueProvider and TertiaryRequestQueueProvider so they match the fields. I'm leaving azp, azr and the rest alone, since I don't yet know what they do.

This is a pure rename. Each class keeps extending SingletonProvider and keeps its single constructor that takes the AppModule, so each is still built the same way. The files move to match the new names. I still need to check azn's contents and search for any other references to the three old names. The build compiling and the existing queue wiring resolving as before should be enough to confirm it.